The injector classes for the view holders of MyTripPathAdapter produce compiler and IDE warnings. Every findRequiredView call is wrapped in a cast to View that does nothing, and several files import widget classes, such as LinearLayout and DaimlerTextView, that nothing in the file uses. This clutter hides warnings that matter. It also makes the binding code look as if it depends on specific widget types when it does not. The flight, hotel, departure/arrival, header and path injectors should read cleanly and build without these warnings. Binding behaviour must stay exactly the same.

The inject method of the flight view holder's injector runs through a fixed list of ids. For each one, it calls finder.findRequiredView with the id and a "field '…'" description, wraps the result in a (View) cast, and stores it in the local view variable. Then it either assigns that view straight to a field on the target, as with cardDistanceTop, passedIndicator, touchArea, departure, arrival and path, or passes it through finder.castView with the same id and description for the typed fields such as fromTo, company, seat and the various containers. The same pattern repeats in the hotel, departure/arrival, header and path holders.

The (View) cast adds nothing. The local is declared as View, and findRequiredView can be assigned to it without a cast, so the cast is redundant and the compiler and IDE flag it on every line. The file also imports LinearLayout and DaimlerTextView, but nothing names those types. The typed fields get their concrete type through castView, which is generic, so no explicit widget type is ever written. Those imports are dead weight and draw warnings of their own.

I will drop the cast on every findRequiredView line and remove the unused imports. I could instead add a suppression annotation or change the field declarations, but that would either hide the warnings or touch code that is already correct. Leaving castView in place matters because it performs the typed conversion and reports a useful message naming the field if the view has the wrong type. Removing it would push the cast to the assignment site and lose that message. The required-ness of each lookup also stays the same: every id still goes through findRequiredView, so a layout missing any of these ids still fails with the field description, just as the class comment describes.

Before deleting the imports, I still need to search the rest of this file, including any reset or unbind method, to confirm that LinearLayout and DaimlerTextView are truly unreferenced. Otherwise removing them would break compilation. After the change, the file should need only View, ButterKnife and R. The same check applies in the sibling injectors. The departure/arrival holder still uses ImageView, so that import stays while LinearLayout goes. The header holder loses RelativeLayout. Another holder drops LinearLayout and TextView. The hotel holder loses DaimlerTextView but keeps its LinearLayout import, which it probably still needs, though I will confirm that. The path holder only needs its casts removed.

There are no real edge cases in behaviour. A cast to View on something already typed as View compiles to nothing meaningful, and every assignment and castView call keeps its argument order and strings. The only way to get this wrong is an accidental edit to an id or a field description while touching each line. That would change which view binds where, or change the error text. I will compare those carefully.

For verification, the module must compile with the redundant-cast and unused-import warnings gone for these files. A binding test should inflate the flight layout, inject it, and assert that every field, from cardDistanceTop through path, is non-null and that typed fields such as fromTo carry the expected types. A companion test with a layout missing one required id should confirm that injection still fails and that the error names the field.